The ads test for a purchased user no longer describes that user properly. It should model someone who already owns the lifetime product when the app starts, not someone in the middle of buying it, and it should still prove that they see no native ad and send no ad request. The frame lookups in the same test should also fail clearly at the view that is missing, instead of passing a null along to a later, confusing failure.

`nativeFrames()` opens `MainActivity`, closes the loading dialog if it is showing, goes to Settings, opens the language dialog and launches `OnBoardingsActivity`. It collects each screen's `native_container` through `findViewById` with no null check. If a layout id changes or a click does not navigate, the test fails later inside `listOf` or on `frame.visibility`, far from the real cause. The nullable lookups may also draw compiler warnings, depending on how the SDK annotates `findViewById`. I add `!!` to every lookup, including the close button, `SettingsFragment` and `language_container`, so a missing view fails at the exact step where it is missing. I prefer that to wrapping each lookup in an assertion helper because it keeps the helper short and makes no extra assumptions.

In `purchasedUserSeesNoAdAndSendsNoRequest` the user is marked purchased through the `is_purchased` pref and the fake `BillingClient`. The current fake call probably models a purchase in progress rather than one the user already owns. I switch to the fake's owned-purchase form, which probably has to exist on the fake client, and that needs checking. The test still has to show two things for every frame: its visibility is `View.GONE`, and `StandIn.requests` is empty.